The volume painter, and the chart code around it, carries a fair amount of dead or roundabout code. There are locals that are assigned and never read, loop counters that are never used, a variable that is declared and then set again on the very next line, and a rectangle bottom written as `top + (bottom - top)`. None of it changes what gets drawn, but it makes the painting code harder to read and review, and it draws unused-variable warnings. I want this cleaned up so the code reads plainly. Rendering must stay exactly the same: the same bars, the same MA lines and the same positions.

In VolumePainter's first loop over `chart.options.volMaItems`, `volMaitem` is read from the array and then never used. The body only looks at `kLine.volMaValues[i]`. The MA-line loop does the same with `maitem`. It also declares `drawStartX = 0` and overwrites it right away. Its for-header keeps an `i` that is incremented but never read, and only `length` and `dataCount` limit the loop. The bar rectangle passes `top + (bottom - top)` as its bottom, which is just `bottom`.

I want to remove the unused locals, declare `drawStartX` where its real value is computed, and drop the dead counter. The loop is still bounded by `dataCount < chart.kLineModels.size()` and `length < style.visibleCount`, and each step still moves `drawStartX` by `dataWidth`, so the walk and the coordinates are unchanged. For the rectangle I pass `bottom` directly. Since `top` and `bottom` are ints, the old expression gave exactly the same value, so there is no overflow or rounding case to worry about. I'm keeping this to simplification only: restructuring the two passes or sharing the x computation would go beyond the goal and could move pixels.

The same sweep applies to nearby files. In KdjRenderer and MaRenderer I drop the `getTextBounds` call on the returned Rect and the discarded `width()` call, and remove the import if it becomes unused. In KLineView I inline `zoomStartX`, remove redundant casts, and remove the selected-model lookup whose result is never used. That lookup should be checked: removing it also removes the `kLineModels.get(selectedIndex)` call itself, so I should still confirm `selectedIndex` handling elsewhere. There's little new behaviour to test. A rendering comparison, or a check of the computed bar rects and MA path points for a fixed dataset, scroll offset and startIndex, should match before and after.